The tab-building code in the auction mall screen, and the same helper in the base activity and the news list screen, is harder to read than it needs to be. Parameters and locals have vague names like `s` and `inflate`. View lookups fetch a generic `View` and then cast it, even though the target type is known. The behavior is fine. The goal is a readability cleanup: give the tab-view helpers and tab-building loop descriptive names and use typed view lookups throughout, so the three copies read the same way. Nothing should change at runtime.

Today `AuctionMallFragment` builds its tabs in a loop over `tabList`. Each pass creates a tab with `tabLayout.newTab()`, gives it a custom view from `getTabView`, and adds it. It then styles the first tab as selected. Its `onTabSelected` and `onTabUnselected` listeners find `tv_title` and `iv_indicator` inside each custom view to toggle the indicator's visibility and the title's color and size. In three places the indicator lookup calls `findViewById<View>` and then casts with `as ImageView`. The title lookup right beside it already uses `findViewById<TextView>`.

The loop variable `tabView` holds a `TabLayout.Tab`, not a view, which is misleading next to `getTabView`. The helper takes a parameter called `s` and stores the inflated layout in a local called `inflate`, which shadows the verb. None of this is a bug. It just makes the code harder to scan.

I'm keeping the change to renames and typed lookups. I'll rename the loop variable to `tab`, the parameter to `title`, and the local to `view`. I'll switch the indicator lookups to `findViewById<ImageView>` and drop the redundant parentheses around the title lookup. The `iv_indicator` lookup still fails at runtime if the layout's view isn't an ImageView, just at a different step than the explicit cast. There's more I could tidy, such as turning the `var`s into `val`s, replacing `context!!`, or pulling the duplicated select and unselect styling into a shared function. I'm leaving those alone so this stays a pure naming pass that's easy to review. The `context!!` calls still throw if the fragment is detached, and I'm not touching that behavior here.

The same helper also lives as `open fun getTabView` in `BaseActivity` and as a private function in `NewsListFragment`. I'll rename their parameters to `title` too. In `BaseActivity` I'll also drop the `as View` cast on `inflate` and the cast to `TextView`, so all three copies read the same. Any subclass that overrides the open `getTabView` probably needs a look. Kotlin allows a different parameter name in an override, but it warns about it. There's nothing behavioral to test. The existing build and a quick check that tabs still show their titles and indicators correctly should be enough.